The room-details network fetch is hard to read. Its Retrofit response is held in a one-letter variable, `p`, and the parsed payload is called `listResponse`, though it is a single `ApiResponse<LiveRoom>` and not a list. The success branch also applies a non-null assertion to a value already checked for null. The same naming shows up in the sibling fetchers for room details and PubNub keys. I want these functions to read clearly and consistently, with descriptive names, so reviewers can follow the success and error paths easily. Their behaviour must stay exactly as it is.

At present `fetch()` calls `ApiRepository.instance.fetchRoomDetails(roomId, params)` and stores the result in `p`. It takes `p.message()` as the default message and `p.body()` as `listResponse`. When the call succeeds with a non-null body, it caches page 1 under a non-empty `cacheKey` and returns `Resource.successWithMessage`. When the call fails with an error body, it reads that body once with `string()`. A 500 status swaps the message for the general error string. It then logs an `api_error` analytics bundle and throws `ApiError` with the code and the body it read. The names hide all of this. `p` says nothing, and `listResponse` suggests a collection. The `listResponse!!` inside the cache write is redundant, because the enclosing `if` has already smart-cast it to non-null.

I am renaming `p` to `response` and `listResponse` to `body`, and dropping the `!!`. I am not restructuring the function, for example by folding the nested `else { if ... }` into an `else if` the way the alternate fetcher does, or by extracting a shared error-logging helper. Either would widen a pure readability change into something that needs closer review. The order of operations does matter here: the error body must be read before logging, and the code check must happen before the message is placed in the bundle. Keeping the control flow unchanged makes that order easy to trust. `RoomDetailsNetworkFetchAlt`, `PubNubKeysFetcher` and `PubNubKeysFetcherAlt` get the same renames so the four stay consistent.

Nothing observable should change: the bundle keys and values, the 500 handling, the cache condition, and the null return for a successful empty body or a failure with no error body. Existing tests should pass without edits. If tests cover these paths, they should pin down the cached JSON for page 1, the `ApiError` code and body, and the null return.